Deleting an entry from the lip-sync history can leave the list out of step with what the screen shows, and may crash the list view, because the shown list changes while the delete is still running in the background. Deleting should remove the row cleanly and keep the saved history matching.

Right now the background part of the delete task loops over items, removes the file and, on the matching row, removes the entry from lipSyncMap, removes items at index i, writes the model to SerializedStore under "LIPSYNCHISTORyX" and breaks out of the loop. onTaskFinished only calls notifyDataSetChanged. The adapter's backing list therefore shrinks off the UI thread while the RecyclerView may still be laying out or scrolling against the old size, which is the likely cause of the inconsistency.

I'll keep only the file deletion in the background and return the matched name. onTaskFinished, which already runs on the UI thread, then removes that name from the map and the list by value, saves the model in the same order as before, and refreshes. I'd rather use this existing callback than post a runnable from the background code. If nothing matches, the task returns null, nothing changes, and the list is still refreshed. The save now runs on the UI thread; it is a small write. The fragment that fills this list also clears the adapter's list in the background and needs to build a new list instead. A test should delete while the list scrolls and check that the row, the map entry and the saved entry are all gone.